The welfare detail dialog code is hard to read and tied to odd helpers. Its tab setup calls the tab layout, the tab mediator and each tab through short, unclear member names, and its empty-string checks go through a local text helper instead of the shared SDK string utility. Other modules have the same problem with collection, display and application-context helpers. I want the dialog to use the standard, readable tab and string APIs while keeping today's behaviour: tab titles, tab spacing, and reopening the tab the user last picked. That makes the code easier to maintain and lets it build against the common libraries.

In `WelfareDetailDialogManager` the tab wiring works, but it is hard to follow. A `TabLayoutMediator` links `tabLayout` to `viewPager` and gets its titles from `setTabTitle`. It is then activated through a member called `Hwed()`. The spacing loop reads a field `c` on each `TabLayout.Tab` to set padding. The selection listener is an anonymous `TabLayout.Hwcs` registered through `tabLayout.b(...)`, with three callbacks named `Hwdc`, `Hwed` and `Hwws`. Titles are set with `tab.x(...)`, and the position is read with `tab.e()`. The meaning of these names is unclear from the code. Empty checks on `currentTab` and `targetTab` go through `com.tortetia.litegames.TextUtil`.

I want every one of these calls to use the readable public API of the tab components, plus the shared `StringUtils` from the appmarket SDK foundation package. The surrounding modules are doing the same kind of swap. `CollectionUtils2` becomes the fastapp `CollectionUtils`, `DisplayUtil` moves to the buoywindow util package, and `ApplicationWrapper.Hwcs().Hwdc()` becomes `getInstance().getContext()`. `PlayableActivity` already moves to the same `StringUtils`. Keeping this file on the local helper would leave it as the odd one out. Wrapping the unclear calls in a small adapter would keep the confusing names in one place, but it adds a layer that serves no purpose once the readable API is there.

The listener needs the most care, because the three callbacks have to be mapped to their meanings by reading their bodies. Only one of them does any work: it reads the tab position into `currentTabIndex`, looks up `currentTab` in `showTabs`, and logs. That must become `onTabSelected`, with `tab.e()` becoming `getPosition()`. The other two are empty, so I map them to `onTabReselected` and `onTabUnselected`. Behaviour does not depend on which empty one is which, but the class has to implement `OnTabSelectedListener` completely. The mediator call becomes `attach()`, the title setter becomes `setText`, and the padding target becomes `tab.view`. I keep the null guard on both the tab and its view.

For the string checks, I should confirm that `StringUtils.isEmpty` treats null the same way `TextUtil.isEmpty` does. The fallback in the current-tab resolution relies on that: target tab first, then a non-empty `currentTab` that is still in `showTabs`, otherwise index 0. `checkCurrentTab` also relies on it to log and return early when the target is empty. If the null handling differs, a null `currentTab` could change which branch runs. Other callers of `TextUtil`, `CollectionUtils2` and the old context accessor elsewhere in the project still need checking, so the local helpers don't end up half-used.

A test should check the following. Opening the dialog shows one tab per entry in `showTabs`, titled by `queryTabTitle`. Each tab view gets `tabSpace` padding on its left and right. Selecting a tab updates `currentTabIndex` and `currentTab`, and rebuilding the dialog reopens that same tab. A null or empty target tab falls through to the stored tab or to index 0. Swipe input on the pager stays disabled.